Favorites-related calls pass bare numeric audio-type codes: 128 when AccountViewModel initializes program-track favorites, and 112 in MusicFragment's favored-music check. Readers cannot tell which audio type each number means, and the codes can drift from the shared definitions. These calls should refer to the audio types by meaningful names.

In AccountViewModel, a background task on poolExecutor calls FavorDataManager.getInstance().initFavorData(128). Nothing at the call site says that 128 means the program-track audio type. MusicFragment has the same problem: isAudioFavored(112, info) means "music". The shared ent module already has an AudioConstants class for audio-type values. Referencing it keeps these callers in line with the one definition. I could add local constants in each class, but that would just copy the same magic numbers into more places.

This should be a pure readability fix. The constants need to resolve to exactly the values used today: 128 for AUDIO_TYPE_PROGRAM_TRACK and 112 for AUDIO_TYPE_MUSIC. I still need to check that in AudioConstants. Both files need the new import. Other literal type codes in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that favorites initialization and the favored-music check behave as before, which comes down to checking the constant values.